When the preview screen opens, the YoWindow overlay is sometimes placed at the wrong height. This happens because the horizon offset is calculated before the preview view has finished laying out. Separately, a stored selected hour of 0 (midnight) is ignored and the current hour is shown instead. Both problems should be fixed so the preview sits at the right vertical position and a saved midnight selection is kept.

Right now, just after the preview view starts its animation, the method computes bitmapY as the container height minus the preview height plus getHorizonLevel(). It then calls updateYoWindowLayout with that value straight away. The preview view has probably not been measured or laid out yet at that point, so getHeight() can be stale or zero, and bitmapY comes out wrong. My plan is to wait for the preview's next layout pass. I'll add a one-shot OnLayoutChangeListener on myPreviewView that removes itself on first call, then computes bitmapY and calls updateYoWindowLayout with the container's width and height. I prefer this over posting a Runnable because it is tied to the actual layout. Removing the listener avoids repeated updates on later relayouts. The hour interval and the setYoWindowHour call stay synchronous, since they don't depend on view sizes.

The second problem is the hour fallback. ourSelectedHour > 0 treats 0 like the -1 sentinel, so a stored midnight is lost. Changing the check to >= 0 keeps 0 and still falls back to getHour() for -1. I'll update the comment to match. Tests should check that bitmapY uses the laid-out heights, and that stored hours of 0 and -1 lead to 0 and getHour() respectively.